The AI tools catalogue screen builds its tabs and pager through calls on TabLayout and ViewPager2 whose names are single letters such as j, b, a and i. Nobody can tell at a glance which call creates a tab, adds one, looks one up by index or hooks up a page callback, so changes here are risky. I want this screen, like the other tab-driven screens being cleaned up alongside it, to use the standard, readable TabLayout and ViewPager2 method names. The tabs, their selection styling and the page syncing should keep working as they do now.

When the directory list loads, the fragment inflates one custom view per entry and hangs it on a fresh tab. The calls are tabLayout.j() to create the tab and tabLayout.b(tab) to add it. It then registers a ToolsTabSelectListener with tabLayout.a(...), applies the selected styling to the first tab via tabLayout.i(0), builds a FragmentListAdapter in list order and attaches a CataloguePageChangeCallback with viewPager.b(...). The behaviour is fine. The names carry no meaning, and the overloaded single letters (b appears on both the tab layout and the pager) make it easy to misread what is wired where.

The fix is to call the public names those methods correspond to: newTab, addTab, addOnTabSelectedListener, getTabAt and registerOnPageChangeCallback. I prefer this to wrapping them in local helpers. The real API names are what anyone reading the code will search for, and the same substitution is being made in HistorySortObserver, CataloguePageChangeCallback, the DeepAi listeners and ExploreHistoryFragment, so this file stays consistent with them. The listener types there now take TabLayout.Tab, and that matches the local variable type here.

I am keeping the scope to the TabLayout and ViewPager2 calls. The tab's custom view is still set through tab.e and refreshed with tab.b(), and the first-tab styling still goes through tabSelectedListener.a(...). Whether that a lines up with onTabSelected in ToolsTabSelectListener still needs a look before touching it. The page-order comment matters because CataloguePageChangeCallback selects the tab at the page's index, and that depends on tabs and pages being built from the same list in the same order. The existing comment notes that the first-tab styling call throws when the list is empty. I am not changing that path here.

A test should load a non-empty list and check three things. The tab count equals the list size. Each tab shows its entry's parent tag. The first tab carries the selected styling right after load. Swiping the pager to page i should select tab i, and tapping a tab should move the pager to the matching page.